On the search results screen, the footer is loaded by a system-wide broadcast. Because of that, another app can send the same footer event with its own stations and CO2 data. The footer then shows the wrong trip. The footer must only respond to events from our own app, so it always shows the stations the user searched.

Right now ResultSearchFragment builds the footer intent with the departure and arrival station codes and the ACTION_EVENT_LOAD_FOOTER action. It sends it with getActivity().sendBroadcast. ResultSearchActivity listens for it with a receiver registered through this.registerReceiver. A receiver registered that way can receive a broadcast from any app that knows the action string. That is how a foreign broadcast can put other stations in our footer. The event never needs to leave the process. So I am switching both sides to LocalBroadcastManager rather than trying to guard the receiver some other way. The fragment sends through LocalBroadcastManager.getInstance(getActivity()). The activity registers and unregisters through LocalBroadcastManager.getInstance(this). Register and unregister have to move together. Otherwise the unregister call would target the wrong registry, and the existing catch would quietly log the error.

The test opens the form and chooses a departure station with "mont". It builds the results activity and waits for the footer to become visible. It then sends a global broadcast with "Lille Europe" and "Nice Ville" through the application context. After resuming the activity, the footer must still start with Montpellier Saint-Roch and Paris Gare de Lyon.